The play option dialog for a broadcast can break after the system recreates it, for example after a configuration change or when the process is restored. The recreated dialog has no broadcast, so building its options fails. The dialog should still know which broadcast it belongs to after recreation, so the user sees the same options again instead of a broken screen.

Right now `newInstance` assigns the broadcast straight to the `broadcast` field of the new `PlayOptionScreen`. When the fragment manager recreates the dialog, it calls the no-argument constructor and restores the arguments bundle, so the field comes back null. `onCreateView` then passes that null to `getBroadcastBookmark` on the `UserAccountHandler`. I'll store the broadcast as a parcelable in the arguments under a private key and read it back at the start of `onCreateView`. A `newInstance` factory with arguments is the usual way a fragment survives recreation. Saving the field in `onSaveInstanceState` would also work, but it adds a second code path, and arguments are kept automatically. This relies on `Broadcast` being Parcelable, which I still need to confirm. If it isn't, it has to become so.

Once reading moves into `onCreateView`, anything that touches `broadcast` before that point would see null, so other lifecycle methods and callers probably need a look. A test should recreate the dialog and check that the same broadcast is read back and its options are built.